The Koin definition that builds the subscription package repository is written against unclear short names: a base class `m_2`, an interface `p_2`, scope and parameter types under `q.a.b`, a method `m`, and lookups through `scope.c(s.b(...))`. A reader cannot tell that this is an ordinary two-argument Kotlin function resolving dependencies from a Koin scope. I want it written with the real Kotlin runtime and Koin API names, matching the sibling repository and service definitions. Behaviour must not change: it should still build `SubscriptionPackageRepositoryImpl` from the context, helper and network utility, with no preferences.

Right now `ClassRepositoryDefinition` extends `m_2<SubscriptionPackageRepository>` and implements `p_2` over `q.a.b.m.a_2` and `q.a.b.j.a_2`. Its `m` method calls `l_2.e` on both arguments with the labels "$this$single" and "it". It then resolves `Context`, `AirKlassHelper` and `NetworkUtil` through `scope.c(s.b(X.class), null, null)`. The sibling definitions use the same shapes, so I read them as follows: `p_2` is `Function2`, `m` is `invoke`, `m_2` is `Lambda`, `l_2.e` is `Intrinsics.checkNotNullParameter`, `s.b` is `Reflection.getOrCreateKotlinClass`, and `scope.c` is Koin's `Scope.get`. The two `q.a.b` types are Koin's `Scope` and `ParametersHolder`.

I will do the rename the same way in every definition rather than adding local aliases or comments. Otherwise the module ends up mixing both spellings, and a reader still has to hold the mapping in their head. Some of the other definitions also use `q.a.b.k.b.b("user_info")`, which becomes `QualifierKt.named("user_info")` there. This class passes a null qualifier and injects no `SharedPreferences`, so that part does not apply here. I keep the Koin types fully qualified inline, as the sibling files do. The method has to be named `invoke` so that it really satisfies `Function2`. The null-check labels stay exactly as they are, and so do the `super(2)` arity and the `INSTANCE` singleton. The module that registers this definition probably calls it through the function interface, so it still needs a look to confirm nothing calls `m` by name.

A test should load the module and resolve `SubscriptionPackageRepository`. It should check that the result is a `SubscriptionPackageRepositoryImpl`, and that resolving it twice returns the same instance, since the definition is a single. It should also check that a null scope or null parameters still fail with the same parameter labels.